Several ad views each keep their own private copy of the Context they were constructed with, in separately named fields (context2, context3, context5), next to the context every Android view already holds. Helper classes then reach into those copies from outside. That is needless duplicated state, the names say nothing, and a copy could drift from the view's real context. The wanted outcome is that these views and their click and launch helpers all take the context from the view itself. Behaviour must stay the same: the same clicks, browser openings, video launches and drawables.

Today NativeAdView declares a field named context5 and assigns the constructor's context to it, right after creating mediaContainer. It then uses context5 everywhere a Context is needed. The root click listener passes it to openInBrowser, with 2 as the fourth argument for a video ad and 1 otherwise. It is used to build the SurfaceView, the PlayButtonView and the rounded drawables for btnframe and popupFrame2 on both sides of the SDK 16 check. It also goes into the dpToPx calls that size the 30 dp play button and scale the small bitmap drawn onto the canvas. Outside the class, VideoLaunchListener reads nativeAdView.context5 to build the intent for AdlibVideoPlayer and to start it. AdContentView does the same with context2, which PopupPageClient and ContentClickListener read, and InteractionAdView does it with context3. The numbered names are unclear and tell a reader nothing.

The problem is that each of these fields copies a value the view already has. A View keeps the context it was built with and returns it from getContext(). Keeping a second reference adds state that has to be set in the constructor, and nothing stops that reference from becoming different from the real one. It also leaks an internal field to helper classes in the same package. I want one source of truth.

Inside the view classes I will use the name context directly. In the NativeAdView constructor that resolves to the constructor parameter, and the anonymous click listener captures it, so it must be effectively final, which it is since nothing reassigns it. The other methods, such as the surface setup, the layout code that builds btnframe and popupFrame2, the play button code and the bitmap scaling, have no such parameter in scope. There, context has to resolve to something BaseAdLayout provides. I still need to confirm that BaseAdLayout really exposes a field by that name and sets it from the same context passed to super. If it does not, those uses should call getContext() instead. The helper classes are separate classes that only hold a reference to the view, so for them getContext() is the natural public accessor. The alternative the code suggests, keeping the fields and only renaming them, would leave the duplication in place, so I am dropping the fields.

There are edge cases. InteractionAdView casts the context to Activity before starting the player, and a comment says acceptAd returns false if that cast fails. The cast must see exactly the same object as before. The same holds for the dial intent, which uses FLAG_ACTIVITY_NEW_TASK and is started from that context. AdContentView's inner PageViewClient now needs context to resolve through the enclosing view, just as context2 did. The layout code calls createRoundedDrawable with 0 or 1 depending on layoutMode, and only the Context argument changes, so the look of the ad should not change.

Every reader of the removed fields has to move in the same step, or the build breaks. That covers VideoLaunchListener, PopupPageClient and ContentClickListener, plus the constructors and methods in the three views. A project-wide search for context2, context3 and context5 should come back empty when I am done.

A test should pin down a few things. Clicking the native ad opens the browser with the view's context, the click URL, the media key and the video or non-video code. Tapping the play button builds an intent for AdlibVideoPlayer with the view's context and starts it. The content view's link and click handlers still call openInBrowser with the same arguments. Accepting an interaction ad still starts the player with the hosting Activity.